The VOD player's tests don't cover parental control. When a viewer opens an 18+ movie, the player should ask for the parental PIN with the message "Ingresa tu PIN parental para ver contenido calificado 18". A wrong PIN should bring the prompt back with a message ending in "PIN incorrecto. Inténtalo de nuevo.", and the correct PIN should let the movie play. We need a test that proves this whole flow, so a regression in the adult-content gate is caught before release.

The fragment test already has a `play(id)` helper and polls with `GvpBackendHarness.await`. The existing test ends with a resume-position check against `resume >= 3000`. Nothing yet exercises a movie that needs the parental PIN. I plan to use movie 1005 as the rated title and to give the test account "ana.rojas" right 9003 through `BackendServer.grantRight`. I'm inferring that this combination reaches the PIN gate rather than a plain denial, and I still need to check that against the backend stub's data.

The prompt is a platform `AlertDialog`, so I'll drive it through Robolectric's `ShadowAlertDialog.getLatestAlertDialog()`. I only count it when `isShowing`, because a dismissed dialog can still be "latest". After a wrong PIN the dialog is probably re-shown, maybe as a new instance, and re-querying each time handles both cases. Small lambdas read the message, type into the dialog's view (cast to `TextView`) and click `BUTTON_POSITIVE`. I'm assuming the custom view set on the dialog is the PIN field itself; if it's a wrapper layout, the cast fails and I'd need to find the child instead. I'm not checking the full wrong-PIN text, only `endsWith`, since a prefix may be added.

The test should pin down the initial message exactly and show that "0000" is rejected and "1234" accepted. It should also check that after the correct PIN the dialog is gone and the player has a surface. Only then does it call `PlayerHarness.start` and wait for `isPlaying`. Each wait uses `GvpBackendHarness.await`, so the backend round trips get time to finish. The only new imports are `AlertDialog`, `ShadowAlertDialog` and `BackendServer`.